The vehicle filter factory still gets its configuration store from an older ServiceModule accessor. The rest of the app's view model factories are moving to the companion's create-style methods. The vehicle filter screen should obtain its settings store the same way they do. Then every screen builds its dependencies from one consistent module surface, and the older accessor can be dropped without breaking this factory.

Right now VehicleFilterFactory's companion builds a VehicleFilterViewModel. It passes ServiceModule.INSTANCE.provideVehicleFilterConfigurationStore() as the second argument, next to a header bar factory, several ResourceProvider-backed factories, a navigator wrapping a TabNavigator on R.id.filterFragment with a system-clock Debouncer, and TrackingDispatcher.INSTANCE. The other factories that change alongside this one reach ServiceModule through its companion and call create methods. VehicleSelectionViewModelFactory already passes ServiceModule.companion.createSettingsStore() where it used to pass getVehicleFilterService(). So this factory is the odd one out, and it would break once the INSTANCE accessor goes away.

My plan is to change only that one argument to ServiceModule.companion.createSettingsStore(), matching the vehicle selection screen, and keep the argument order and the rest of the wiring as they are. I'm not adding a filter-specific create method, because vehicle selection uses the settings store for the same purpose. I still need to check that createSettingsStore's return type matches what VehicleFilterViewModel's constructor expects. Since "create" suggests it may hand back a fresh instance each call, I also need to confirm that filters saved here are still visible to vehicle selection. A test should build the view model through this factory and check that a filter change is visible to a store obtained independently from the same module.